Clean up two awkward spots in ImagePickerScreen's camera handling without changing behavior. createPhotoFile builds a second File from the cache directory's absolute path for no reason. The result handler uses a redundant null check and a ternary-as-boolean condition that are hard to read. The goal is code that is easier to review while behaving the same.

In createPhotoFile, the code takes getExternalCacheDir(), turns it into an absolute path string, wraps that in a new File, and then calls mkdirs and createTempFile on the copy. That copy points to the same directory, so I can call mkdirs on cacheDir and pass cacheDir straight to createTempFile. The null return and the ignored mkdirs result stay as they are, and the comment about createTempFile throwing still holds.

In the result handler, isCamera already short-circuits on data == null, so the extra data != null inside the second branch is dead. I drop it and its parentheses. Because && binds tighter than ||, the meaning stays the same. The condition photoFile.length() == 0 ? isCamera : true is just photoFile.length() != 0 || isCamera, which reads the way the comment above it describes. A test should pin down the truth table: a null intent, an intent with ACTION_IMAGE_CAPTURE, a non-camera intent with an empty photo file, and one with a non-empty file. Only the non-camera, empty-file case should fall into the else branch.